The home screen tests never cover the path where a freshly registered user, who has no first name on their profile yet, opens the app. The app is supposed to prompt that user for their name as soon as the start-up splash ends, but nothing checks this. A regression could stop the prompt from appearing without any failing test. I want a test where a brand-new user signs in through phone confirmation and reaches the home screen. It should check that the name dialog appears and that the main screen's state records it as shown.

Right now the test setup builds one ServiceFactory with no interceptor and uses it for every API: auth, user, products, content and basket. It creates TokenRepository and CatalogRepositoryImpl as locals inside setUp, then calls startKoin with one module that holds the data store, analytics, repositories and view models. Every request goes out anonymously. That was fine for the existing tests, which only needed anonymous browsing or the sign-in dialog. It is not enough for a signed-in user whose profile is fetched from the fake server.

To test the name prompt, the user data sync has to run as an authenticated user, so that the server returns a profile with an empty first name. That means the catalog and basket clients must send the user's token. I plan to wire a TokenRefreshInterceptor into the factory that builds those clients, as the comment says the app's own clients do. The interceptor needs a RepositoryQueryStep, and that step needs a Koin root scope, so Koin has to be running before the factory exists. I will start Koin first with only the data store, read its koin instance, and take the root scope from scopeRegistry. That is internal API, which is why setUp needs an opt-in on KoinInternalApi. Everything else goes in afterwards through loadKoinModules. The existing teardown presumably still calls stopKoin, so this stays balanced.

There is an ordering issue. TokenRepository itself needs an AuthApi, and that client cannot depend on an interceptor that depends on the token repository. So the auth service is still built from a plain ServiceFactory with no interceptor, and only the other APIs go through the token-carrying factory. I am keeping tokens and repository as lateinit fields rather than locals so the new test can reach them. The InputNameViewModel has to be registered with Koin, or the dialog probably cannot resolve its view model when it opens.

The test needs a real signed-in session. It logs in with the phone number, then reads the code the fake server stored under server.store.codes. It confirms that code through a separate unauthenticated AuthApi client, converts the response with TokensDtoKt.toTokens, and saves the result into the token repository. I am doing this inside runBlocking because these are suspend calls and the test should not race them.

One edge case is timing against the splash. The comment in the test says the start-up splash has ended, so I set recentProductsFlowWrapper.value to true before starting the fragment. My reading is that this flag marks the splash as over, but that needs confirming in the main screen code. After start I call syncUserData explicitly so the empty-name profile is loaded deterministically and not left to whatever the screen triggers on its own. If the sync ran before the fragment subscribed, the prompt might be missed. Running it after start avoids that.

The test should pin down two things. First, an InputNameDialog is actually attached to the activity's fragment manager. Second, the view model's state, cast to MainUiState, reports inputNameDialogShown as true. The second check guards against the dialog being shown without the state being updated, which could make the prompt reappear. Both checks go through await, because the dialog and the state change arrive asynchronously after the sync.